The hot tab on the home screen has no tests for two behaviours people rely on. The first is paging. When the user scrolls to the end of the hot room list, the next page should load. If that page fails, the list should offer "Load failed, tap to retry", and tapping it should ask for the same page again. The second is banners. Tapping a banner whose deeplink points at a live room should fetch that room and open the live player. Without tests, either behaviour can break silently. Tests should pin both down.

The hot-tab test class already starts a MainActivity against a fake backend. It has helpers to wait for texts, find views and read what was requested from the catalog endpoint. Existing tests cover things like the empty view. Nothing exercises load-more or a banner tap. I'm adding two tests that drive the real screen rather than calling adapter methods directly, so they catch wiring breaks as well as logic breaks.

For paging I need a first page long enough that the list has an end to scroll to. I'll write a small builder that produces a catalog response with a given range of rooms. Each room gets distinct uid, lid and title values, so "Room 32" can only appear if the second page arrived. The first page will hold 30 rooms. The next request should then carry "offset":30.

A second helper will find the live_rv_anchor RecyclerView in the hot fragment. It scrolls to the last adapter position, settles, and returns the visible texts. I'll poll it inside waitFor, because the load-more footer only triggers once it binds.

The failure path matters most. I'll record how many catalog requests exist after the initial refresh, then queue an F_SERVER response. Scrolling should surface "Load failed, tap to retry". The request at that recorded index should ask for offset 30. Next I queue rooms 31–32 and tap the retry text view. The following request must ask for offset 30 again, not 32 or 0. A retry that silently advanced the offset, or restarted from zero, would pass a weaker test that only checks "Room 32" appears. So I assert the offset of each request by index.

For the banner, I'll take the standard start data and swap the empty bannerList for one entry whose deeplink is "ttlive://live?tid=1001". I'll stub /main/get with the MIA room fixture from LivePlayActivityTest. After "Evening songs" shows, I idle the main looper for a few seconds so the banner can lay out. Then I check that fl_banner is visible. That guards against the banner container staying hidden when data is present.

Rather than guess the banner library's internal view ids, I'll click the first view under header_banner that has a click listener. Then I'll assert three things: that /main/get was sent with "tid":1001, that an activity start appeared, and that the started component is LivePlayActivity. I'll check that main.getWindow() is non-null while waiting, since the activity may be torn down mid-poll. No production code changes are planned. If either test fails, that exposes a real bug in the paging or deeplink handling, which I'd then look at separately.